The account settings class answers the same preference under several names. isPlaylistMode, isPreviewDisabled and isAdultFilterEnabled all just return isDirectUrl, and getSortMode and isShowHidden both return getChannelSort. Reading the live-TV screen code, you cannot tell that these are one setting, and names like "adult filter" describe something the app does not check at all. I want one accessor name per stored preference, used the same way by every caller, and the misleading duplicates removed, with the live channel screen behaving exactly as it does now.

Today LiveChannelCallback reads settings through alias names everywhere except getGroupChannels. When a search result comes back with "from_search", it uses getLiveCategoryPosition, getLiveChannelPosition, isPlaylistMode and getSortMode to restore the category, channel and channel list. The "add_group" branch reloads categories through getLiveCategories. The search-clearing path tests group positions with getCustomGroups. In AccountManager these aliases are one-line forwarders: isPlaylistMode returns isDirectUrl, and getSortMode returns getChannelSort. The underlying values are the same, but the names hide that. The most misleading case is that one direct-URL flag reads like three unrelated features.

My fix is to make each caller use the name that matches what the preference is: getCategoryIndex and getChannelIndex for the saved positions, isDirectUrl for the M3U case where no EPG is fetched, getChannelSort for ordering, getCategories for the category list, and getGroupNames for the user's groups. The other way would be to keep the aliases and mark them deprecated, but that leaves the confusing names callable. Some forwarders, like useExternalPlayer returning isDirectUrl, are actively wrong next to the real external_player preference. Removing them makes the compiler find every caller, so I don't have to hunt by hand.

Behavior has to stay the same, and because the aliases only forward, swapping names should change nothing. I still want to keep the details exact. The channel list built after clearing the search keeps its hard-coded sort argument of 0 rather than the user's sort. The group test still uses categoryIndex > 4 and an upper bound of the group count plus 5. The channel index still resets to 0 when it runs past the end of the list. Both direct-URL branches keep their sense. When isDirectUrl is false, the callback cancels loadStreamRunnable and calls loadStream with the stream id. On channel selection, isDirectUrl leads to refreshProgramInfo(null); otherwise fetchEpg runs.

The "from_search" round trip needs care. SearchItemCallback writes the category as 2 and the matched channel index, and this callback reads them back. Both sides have to move to setCategoryIndex/setChannelIndex and getCategoryIndex/getChannelIndex together. getCategoryIndex reads "live_category_pos", and the setter probably writes that same key, but I should confirm it.

Other callers move at the same time: LiveCategoryCallback's favourite and lock refreshes, LiveActivity's subtitle styling, the mobile live activity, and the group-channel save/remove and movie/series category and resume accessors. Those last ones get their names aligned as well. Anything still calling a removed alias will fail to compile, which is what I want. I also need to check the group-name and channel-search fragments that used getCategoryNames and getGroups.

A test should pin down that choosing a channel in search returns to the live screen on the "all" category, at index 2, with the matching channel selected. Out-of-range channel indices should fall back to 0. Direct-URL accounts should skip loadStream and fetchEpg, and Xtream-style accounts should still call them. Adding a group should refresh the category adapter from the same stored list as before.